When a form asks the session for a code's full code, stocks and ETFs come back with nothing, because the loaded code list keeps only the short six-digit code. Forms need the full code as it appears in the code file, such as "A005930", for both stocks and ETFs.

In CodeListLoader the ETF branch strips a leading 'A' from the file's code column into entryEtf.code and then sets entryEtf.ticker to an empty string. The stock branch never assigns ticker at all. So whatever SYSTEM call hands a form the full code probably reads ticker and gets nothing. The fix is to keep parts[0] exactly as the file gives it, for ETFs and for stocks. I am not rebuilding it by putting 'A' back in front of code, because the ETF stripping only happens when the column is longer than six characters and starts with 'A'. Prepending would invent prefixes the file never had. For stocks I set ticker after the rank and chosung block, so it applies to every entry whichever branch it takes.

In CustomsTest, C1 already waits for "삼성전자|000660" on the Codes screen. I keep that wait as a plain assertion. After it, I assert that the screen text contains "|A005930 A069500|", with the texts dump as the failure message. That pins one stock and one ETF showing their full, prefixed codes.